In the monitor screen, the status and last-alert fields are declared with the fully qualified `android.widget.TextView`, while every other view type in the file comes in through imports. This is a small tidy-up so the declarations read like the rest of the file and the code stays uniform.

MonitorActivity already imports View, FrameLayout, LinearLayout and SurfaceView. Its `status` and `lastAlert` lateinit fields still spell out `android.widget.TextView` in full. That is the only place the fully qualified name appears, and it reads as leftover noise. The fix is to add the `android.widget.TextView` import next to the other widget imports and shorten both declarations to `TextView`. I prefer that over a typealias or leaving one name qualified, because the import list is the file's existing convention. Behaviour does not change, since the types stay identical.

I still need to check two things. Other places in the file may also qualify TextView and should be shortened too. Nothing else imported may be named TextView and clash with it. This goes alongside a wider pass adding short Spanish doc comments to helpers in Prefs, AlertPlayer and Ui. No test is needed beyond the project still compiling.